Pay-on-delivery orders (pay method 3) get stuck and then mis-measured. After the driver takes and confirms the cargo photos at the pickup, the photo screen stays open even though the order moves on to leaving the pickup. When the trip finishes, the route check does not recognise the departure, pickup and receipt points recorded along the way. The driver can then see "GPS异常，系统已为您自动规划里程。" and get planned mileage instead of the driven trip. The photo screen should close once the order has left the pickup, and the finished trip should keep to the points actually passed.

On a successful state change, ExecuteOrderCallback saves the last known location as a point for the order. It sets the point's type straight from order.getOrderFlag(), so a point stores 3300, 4000 or 5000. RouteChecker reads a different code for these special points: 1 departed, 2 at the pickup, 3 left it, 4 at a receipt address, 5 left it, 6 finished, and 0 for an ordinary point. With raw flags stored, it probably never finds the milestones. That would explain the GPS-abnormal fallback at the end of the trip.

I'll map the flag to the point type in one small static helper. The flags 3300, 4000, 4150, 4600, 4800 and 5000 map in order to 1 through 6, and every other flag maps to 0. An index lookup in that fixed list, plus one, gives exactly this, including 0 for flags not in the list. I prefer this to changing what RouteChecker expects, because other readers of the stored points may rely on those codes. That still needs a look.

The second problem is the cargo photo screen. For a pay-method-3 order, that screen waits for a signal that the order has moved on before it finishes. Nothing in the callback sends one. The bundle's nextOrderFlag tells me which state was requested, and the bundle may be null. When it is non-null and the flag equals LeaveShipLocationState.STATE_CODE, I'll post a TakePhotoOrderStateEventBean carrying the order id over EventBus. The photo screen has to subscribe and check that the id matches, so an event for another order does not close it.

The test should take a pay-on-delivery order from 3300 through the pickup slide and the photo confirmation. It should check that the photo screen finishes and the order reaches 4150. Then, after a location fix near the destination, it drives the order through 4600 to 5000 and checks the finishing toast is not the GPS-abnormal text. The existing photo test helper must also handle orders that start at 3300, and it should hand back the flow screen so the test can keep sliding.